The player controls layout has been reworked, but the player controller still talks to the old views: the speed selector, the progress view and their setters. The classroom player no longer builds against the new bindings. Speed selection and the playback progress outline need to work again through the new layout, with the landscape speed panel opening instead of the old selector simply hiding.

Today PlayerController reaches into dataBinding.playerControllerLayout for speedSelector and progressView. Those views are gone from the reworked layout. In the branch that does not hand playSpeedCallback to the other speed UI, the code currently hides speedSelector and then hides the title bar. What is wanted there is to show playSpeedLandscape instead, so that branch now opens the landscape speed panel rather than closing something. During setup, the callback goes onto playSpeedLandscape.callback as a property instead of through setCallback. In setSeekBarPosition, the progress goes to outlineWidget.setProgress(targetProgress). In updateDuration, outlineWidget.realDuration is probably a Float, so the Int duration needs toFloat(). I am renaming the binding targets, adapting to the new widgets' APIs, and showing the landscape speed panel where the old selector was hidden. The step calculation and the seek bar wiring stay as they are.

Other code has to follow the same layout change. ClassPlayerView should drop its playSpeedWidget.init() call. PlayerGestureDetector should read the seek bar from playerControllerLayout rather than statusItem. The cleanup and refresh lambdas should target speakUsersView and studentsCameras. I still need to check whether any other file references the old view ids. A test should cover four things: choosing the landscape speed path makes playSpeedLandscape visible and hides the title bar, picking a speed invokes playSpeedCallback, seeking updates the outline widget's progress, and updateDuration sets the float duration on it.